The satellite callback classes and view models still declare their tracer as `SyncControl` and their trace handles as `TraceSession`. Every trace call site should move to the app's own tracing types in `app.ui`, so the whole codebase uses one tracing abstraction instead of the old one.

Right now `onSatelliteCommunicationAllowedStateChanged` takes `this.client.tracer` as a `SyncControl`. It then opens a `TraceSession` through `startTrace` with the callback name and the id 49, and closes it with any exception before rethrowing. The same pattern runs through the modem-state, datagram, capabilities and provisioning-status callbacks and through the emergency view models. The tracer type is moving to `app.ui.TraceFactory`, and the handle it returns to `app.ui.Span`. So every local that names the old types has to follow, or this file stops compiling once `client.tracer` changes.

I keep the behaviour as it is. The trace name, the numeric id and the try/close flow stay the same, and only the declared types and imports change. That is also why I don't use a cast or adapter here. The `client.tracer` field itself, and whatever `startTrace` now returns, still need a check elsewhere. A test should confirm that the callback still opens a span under the same name and id, and that the span is closed on both the normal path and the exception path.